The area and country selection screens each hard-wire their list's layout manager in activity code. This duplicates list setup that probably belongs with the list's layout definition. I'd like each list's arrangement configured in one place, with both screens still showing their entries as before.

Right now, in both AreaSelectionActivity and CountrySelectionActivity, the code builds the adapter and assigns it to the RecyclerView. It then also assigns a fresh LinearLayoutManager(this) from code. That is the only reason each file imports LinearLayoutManager. The binding fields are odd, tvRvCountry and progressContact, each cast to RecyclerView, and their names are unclear. I'll leave them alone. I'll drop the code-side layout manager and its import in both activities and keep the adapter assignment, the ViewModelProvider scoping and the observers exactly as they are.

The main risk is that a RecyclerView with no layout manager lays out nothing. Before this goes in, I still need to check that the layouts behind tvRvCountry and progressContact declare a layout manager themselves. Doing it in only one activity would leave the two screens inconsistent, so both change together. A test should confirm that each screen still renders its entries in a vertical list, including after rotation, and that selecting an item still reaches the selection handler or callback.